The effect preview dialog no longer builds against the project's current loading helpers. Its named callbacks for bitmap loading, resource download and WebP playback use parameter names those helpers no longer accept. Its check that the context can still host a request also leans on a helper from the unrelated photo-selector module. The dialog should build again and keep working exactly as it does now: head images fall back to null on failure, the loading indicator toggles, the sound starts with the animation, and the dialog closes when the animation ends.

Today the dialog fills the dynamic "sender_head", "receiver_head" and "fusion_head" keys with loadBitmap, passing the failure handler as onFailed so the result gets null. The resource download passes onSuccess and onFailed, and both check that bean.id and bean.res_type still match the current sourceId and res_type before hiding lottiePreviewLoading. playDrawableType first asks ActivityCompatHelper.assertValidRequest(mContext) and returns early if it fails. It then calls loadWebp with onPlayer, which starts the audio effect through LivePresenter, and onCompletion, which dismisses.

The shared loading helpers now name these callbacks differently, so every call here has to follow. That means onLoadFailed for loadBitmap, onComplete and onError for the download, and onLoadComplete and onLoadEnd for loadWebp. I'm keeping named arguments instead of switching to positional lambdas. Several of these functions take more than one trailing function, so named arguments stop a success handler from being bound to the failure slot by accident. The lambda bodies stay as they are, with the same id and type guard and the same visibility changes.

For the context check I'd rather use the project's own isValid extension on Context than reach into the photo-selector utilities for it. The early return has to stay. When the context can't host a request, the method returns without playing and the dialog stays open, as the existing comment says. I still need to confirm that isValid treats a finishing or destroyed activity the way assertValidRequest did. It should also handle a non-activity context the same way, or the dialog could start requests on a dead activity or refuse to play in cases where it used to.

Beyond compiling, a test should pin down a few behaviours. A failed head load still hands null to the dynamic-entity callback. A download result whose id or res_type doesn't match the current selection leaves the loading view alone. The audio effect starts only once the WebP is ready. dismiss runs when playback ends. With an invalid context, nothing plays and the dialog isn't dismissed. Other callers of these renamed parameters probably need the same update, and I should search for them before calling this done.